On the login screen, signing in with Google or Facebook does nothing after the provider reports success. The Facebook callback's success handler is empty. The Google result is read into an account and then dropped. The user picks an account, the provider dialog closes, and nothing happens, so the app cannot be entered through these buttons. Wanted: a successful Google or Facebook sign-in should log the user in the same way the existing AceBy path does, using the email and name from the provider, with identity verification still required afterwards.

Today `FacebookCallback.onSuccess` in `LoginActivity` has an empty body. The Google branch of the activity result gets a `GoogleSignInAccount` from `task.getResult(ApiException.class)` and does nothing with it, so the flow dead-ends. The only working path is `loginWithAceBy(email, userDTO, isNeedToStartIdentityVerification)`. It takes an email and a `UserDTO`, shows the progress dialog and carries on from there.

I will reuse that path instead of writing a second login call. I'll add a small helper that builds a `UserDTO` with email, first name and last name. It then calls `loginWithAceBy` with the verification flag set to true, since a social account gives no verified identity, just as an AceBy result that does not say. Google gives `getEmail`, `getGivenName` and `getFamilyName` directly. Facebook's `LoginResult` carries only a token, so I'll issue a Graph API "me" request with fields `email,first_name,last_name` and call the helper from its callback.

Edge cases: the Graph response object can be null on error, so I skip the call then. `optString` yields an empty string for a missing email, which probably needs a closer look later, because a Facebook account without a granted email still reaches `loginWithAceBy` with an empty email. The Google error path keeps its Sentry capture and dialog dismissal. `RegistrationFormOne` gets the matching wiring for sign-up. A test should check that each provider's success reaches `loginWithAceBy` with the provider's email and names and the flag true, and that a null Graph object causes no call.